When an approval transaction is posted, the confirmation toast goes away too quickly and does not show which transaction it refers to. Callers need to be able to ask for a longer toast and have the transaction's short hash appear on the link line. That way users can see and note the transaction before it disappears.

Right now ToastView.show decides how long the toast stays from one thing only. If linkTxt is empty it uses Toast.LENGTH_SHORT, otherwise Toast.LENGTH_LONG. Callers cannot say how long a toast should stay up. A platform toast only offers the short and the long length, so I can't honour an exact duration. I'll add a duration parameter in milliseconds that defaults to 0. Anything at or below 2_000 keeps the current behaviour. Anything above it switches to LENGTH_LONG. A toast that has link text stays long no matter what duration is passed. The default of 0 means existing callers don't change, and I'll document the rounding in the KDoc.

AppUtil.showToast also has to take the duration and pass it on. I'll also give it an optional TxEntity, so that a posted transaction puts addrShort of its txId on the link line in place of linkTxt. A Robolectric test should post an approval toast with 5_000 ms and a tx. It should then check that the toast is LENGTH_LONG and that the link shows the shortened hash.